Question set files that use Windows-style CRLF line endings load wrongly. Each CR/LF pair creates an extra empty line, which throws off how the lines group into questions and answers. A final line with no trailing line break is dropped. Sets should load the same whatever their line endings.

The loader in QuestionBank reads the resource one byte at a time into a line buffer. It treats either '\r' or '\n' as the end of a line and appends new String(line, 0, charIndex) to lineVector. With "\r\n" the '\n' arrives right after the '\r' has already flushed the line, so an empty string is appended. Every CRLF file therefore gets a blank entry between real lines. Separately, once read() hits end of stream, whatever is still in the buffer is never added, so the last line is lost when the file does not end with a newline.

I'll track the previous byte and skip the flush only when '\n' directly follows '\r'. That keeps lone '\r' and lone '\n' as terminators, and a genuine blank line, such as "\n\n", still adds an empty string. Stripping every '\r' would also work, but it would break files that use bare '\r'. After the loop I'll add the buffer if charIndex > 0. A test should write an existing set trimmed and converted to CRLF under a new index, load it, and compare the questions and answers with the original.